The FTP helper reports success when parts of its work fail. An upload counts as done even if the final rename from the temporary name to the target name does not happen, for example when a file of that name is still waiting on the server. So the sender logs "上传成功" and moves on with nothing delivered. Directory creation also keeps going after a failed step, and deleting a directory's files reports only the last delete. Each of these operations should report failure when any step fails, and the file listing should return what it collected.

In the upload path, `storeFile` writes to a temporary name and then `ftpClient.rename(tempFile, targetFname)` runs. Its result is thrown away, so `flag` reflects only the store. If the target name is already taken and the rename fails, the caller still gets true. `FtpDataSender` calls `uploadFile` without looking at the result, so it logs success. I'll fold the rename result into `flag`. In the sender I'll throw a `SendException` ("上传失败") when the upload returns false. I won't just rely on the reply-code check that follows, because the return value is the contract callers should use.

The same pattern shows up elsewhere. In the directory walk, a failed `makeDirectory` or `changeWorkingDirectory` only sets `bool = false` and the loop goes on. Later segments would then be created or entered relative to the wrong directory, so I'll return false at once. In the delete routine, `flag = ftpClient.deleteFile(...)` keeps only the last outcome. An earlier failure is hidden whenever the last delete succeeds. I'll start `flag` at true and AND each result into it. An empty directory, or one holding only "." and "..", then yields true, which seems right: nothing failed. The listing method declares `fileList` inside the try but returns `Collections.emptyList()` after the finally. I'll hoist the list above the try and return it, so the normal exit path hands back what was gathered.

The test should place a file named `EBSM/e3_A_A.zip` on the FTP side before sending the same package name. It should expect a `SendException` whose message contains "上传失败" and check that the existing file's content is still "older". Afterwards it cleans up the leftover `.tmp` file and the waiting file, so later cases in the test start clean.